The home screen builds its entries from first-page type codes. Several of those codes, including the membership cards, membership center, available consult doctor list, sign-in charge doctor and telrinia list types, open no screen today. An entry that carries one of them does nothing useful. The membership entry is also wired straight to its screen instead of going through the type mapping the other entries use. Each of these types should open its matching screen: membership, internet appointment or disease orders. Server-configured entries should then behave the same as the built-in ones.

In MainActivity, `intentOf` turns a `ConstantDef` first-page type into an Intent. Some types return an Intent right away, for example the appointment type, which opens TabOrderDoctorActivity with a `from_type` extra. Others set `screen` and break, and unknown types fall through to a default branch. The membership, consult-doctor, sign-in-doctor and telrinia types have no case today, so they drop to that default. The membership entry avoids the problem only because it builds `new Intent(this, MyMembershipActivity.class)` by hand.

I'll add these types as fall-through cases next to existing ones. Both membership types go to a new `screen = MyMembershipActivity.class` branch. The available-consult-doctor and sign-in-charge-doctor types share the InternetAppointmentActivity case. The telrinia list type shares DiseaseOrderListActivity with WODEDINGDAN. I'll then switch the membership `addEntry` to `intentOf(FIRST_PAGE_TYPE_BH_MY_MEMBERSHIP_CARDS)`, so every entry goes through one mapping.

These new types set `screen` rather than returning early, so they get whatever the code after the switch does with `screen`. That code probably builds a plain Intent. I still need to check that it adds no extras that would change what MyMembershipActivity shows compared with the old direct Intent. The constants themselves have to exist in ConstantDef with values that don't clash with existing cases, or the switch won't compile.

A test should click the membership entry, which reads "我的信用", and check that the next started activity's component is MyMembershipActivity. That keeps the reroute from silently breaking the entry. Cases that map each new type to its target screen would also be useful.